Several purchase order header behaviours are wrong. Half-year approval and order statistics treat every date before 1 July 2015 as one half and every later date as the other, so rows from different years get lumped together. Sorting or querying by "allowphaseddelivery" actually uses the requested delivery date. When creating a service-desk line for a PO line detail fails, processing continues with the remaining PO lines even though the work order has already been removed. Half-year figures should be limited to the same year and half as the given date. The property should use its own column. A failure should stop processing the lines.

I start with the half-year period filter. In the dateType switch, cases 1, 2 and 3 build a condition that compares sign(to_date('01-07-2015') - column) with sign(to_date('01-07-2015') - ?). It only asks whether the row date and the parameter are on the same side of one fixed day in 2015. Any date from 2016 onward therefore lands in the same "half" as any other post-July-2015 date, and the year is ignored. It is also odd for a date that falls exactly on the pivot, because the sign there is zero. A half year really needs two pieces of information: the year, and whether the month is 1–6 or 7–12.

I build a key from to_char(date, 'YYYY') joined with ceil(to_char(date, 'MM') / 6.0). That gives 1 for January through June and 2 for July through December. I build it the same way on both sides for APPROVALTIMESTAMP, REQUESTEDDATE and ORDERDATE. I could have moved the fixed pivot to the parameter's year, but then the row side would also need its own year, and the sign trick would still leave the pivot-day edge case. Comparing the whole year-and-half key is simpler and has no special day. The cost is that the parameter now appears twice in each condition, because both to_char calls take it.

That brings me to the binding code. Right now it binds the approval date at indexes 2 and 3 only when period == 2, the weekly case. The half-year condition now has two placeholders, so period == 5 has to take the same branch. According to the comment I'm writing, 5 is the half-year period. Probably that is the value that routes to this dateType switch, and I will check that mapping before relying on it. If I leave it out, the statement will fail at execution with an unbound parameter. I also need to confirm that any other caller which builds SQL from this switch binds the date twice as well.

The property mapping is a plain wrong column. "allowphaseddelivery" returns A.requesteddeliverydate, so sorting or filtering on that property uses delivery dates. It should return A.ALLOWPHASEDDELIVERY. Unknown properties still end in the IllegalArgumentException, and that stays as it is.

In the work-order creation loop, a failure in createSDOrderLineForPOLineDetail sets errorOnLine and breaks. That break only leaves the loop over PurchaseOrderLineDetail. The existing comment says the outer line loop then keeps running with errorOnLine set, against a work order that has already been removed. I add a check on errorOnLine right after the detail loop, and it breaks out of the outer loop as well. That is less intrusive than restructuring the loops with a label or moving the cleanup, and the code after the outer loop presumably already reacts to errorOnLine. I'll verify that. I'm also rewriting the comment so it describes the new flow.

For tests, I want the half-year filter checked against dates in different years, so that June 2016 does not match June 2015. I also want it checked across the June/July boundary within one year, and against 1 July itself. The period 5 query should run without a binding error and give the same counts as a hand-computed half. Asking for the "allowphaseddelivery" expression should return the ALLOWPHASEDDELIVERY column. Finally, a forced failure on the first line's detail should leave later PO lines untouched, with no service-desk lines created for them.